The code that decides whether a phone number takes the web bridge path compares the result of PhoneNumberCheck.getPhoneType against a bare literal 2. This happens in several WebJsAPI ringtone methods and in use cases such as SetCRBT, DeleteCrbtSetting and GetCrbtList. Nothing in those checks says what 2 means, so a reader has to guess. If the type codes are ever renumbered, some of these checks could easily be missed. I want every one of these checks to refer to one shared, named value for that phone type. Behaviour must stay exactly the same.

Today each ringtone entry point in WebJsAPI builds a JS request and calls PhoneNumberCheck.getInstance().getPhoneType on a number. This covers the number argument in most methods, and the current user's mobile in the default-ring setter. When the result is 2, the method calls check(jsRequest). The methods that also need a ringId additionally require it to be non-empty. Otherwise the method builds a MobBizOperateResultEntity and answers the callback directly. SetCRBT, DeleteCrbtSetting and GetCrbtList branch on the same literal to choose between the bridge and the repository, and to choose which schedulers to apply.

The problem is not a wrong result. The number 2 is a magic value spread across at least four files, and it is the only thing tying these branches to the phone type they mean. The comments around the checks, such as "Type 2 has no subscribeOn" and "Only phoneType 2 takes the WebJsAPI path", already treat 2 as a category rather than a number. That is a good sign the value wants a name. I plan to compare against Constant.PhoneType.MOB from com.mibebex.util.Constant and import Constant where it is needed. Because those names describe the type, the literal no longer has to carry the meaning alone.

Another option is a helper on PhoneNumberCheck, something like an isMob(number) method. That would fit the WebJsAPI call sites. It does not fit GetCrbtList, though, which compares a stored params.phoneType and never calls getPhoneType there. A named value works the same at every site, so I prefer it.

The main risk is the type of the constant. It has to be a primitive int equal to 2, presumably a static final. If it were a boxed Integer, == would still unbox against the int return, but an enum would not compile against an int return. I still need to confirm how PhoneType is declared and that MOB really holds 2. The comments in the other files that say "type 2" stay accurate once the value is confirmed. GetCrbtList's default of -1 still falls into the repository branch.

I need to catch every literal-2 comparison on phone type, not just the ones I already know about. A project-wide search for getPhoneType and phoneType == is worth doing. A test should pin the constant's value to 2. It should also check that a number classified as that type still reaches check() in WebJsAPI and the bridge observable in the use cases. Finally, it should check that other types still get the immediate direct callback and the repository path.